ListMenu offers many methods under two or three names each: getBounds next to getArea, setItems next to layoutRowItems, setStyle next to setScrollSpeed, setTheme and setPalette next to setState, and others. The match screen, the main menu and the input code each use a different mix, so the same action reads differently depending on where you look, and it is hard to tell which names mean the same thing. ListMenu should have one name per operation, with every caller using that name. Nothing the player sees should change.

In the match screen, ListMenu is driven through a mix of alias names. The teardown near the top already calls setScrollSpeed(1) and setMode(0), but then uses ListMenu.setTheme((byte)0). The menu-opening path further down calls setStyle(1) and setSelection(0) for the same two settings and clearItems to empty the list. The per-state builders call setItems, getBounds, setBounds, setLabels and setIcon. The scorecard transition calls show, resetCursor and setStyle(2). In ListMenu each of these is only a one-line forward: setStyle to setScrollSpeed, setSelection to setMode, resetCursor to resetPosition, show to fillVisibleIndices, getBounds to getArea, setBounds to layoutInArea, setItems to layoutRowItems, setLabels to setRowData, and setTheme and setPalette to setState. The aliases change no behaviour. They only hide the fact that two names do the same thing.

What I want is one name per operation. I will keep the descriptive names that hold the real bodies and delete the forwards. Going the other way, keeping the short aliases and renaming the bodies, would also work, but it gives up clearer names such as layoutRowItems and fillVisibleIndices and would touch every caller that already uses them. The first block in this class already uses setScrollSpeed and setMode, so the menu-opening path will match it. The note on setSelection about mode 0 being an up/down list and mode 1 a left/right row (the AI level, state 5) is worth keeping, so I will move it onto setMode.

Some calls need extra care. clearItems forwarded to clear, but in the menu-opening path I want the menu's full reset, resetState. Before I commit to that, I still need to check that resetState covers everything clear did there. setIcon(nameBytes, state) has to become setRowText, and its argument order (text first, then index) already matches. In state 5, getArea returns the Rect that is then shifted and grown by softKeyHeight and passed back through layoutInArea. That call order stays the same; only the names change.

setRowData is the tricky one. GameMenu calls a ten-argument setRowData that is really setup. If I leave that overload in place, setRowData will mean two unrelated things. So I will drop the overload and point those calls at setup, and setRowData will mean only the byte[][] row-label version. Because I am deleting methods rather than reshaping them, the compiler will flag every stale caller. That includes the input code, which calls getBounds, draw, isConfirmed and getTarget on GameScreen.menus and will move to getArea, drawMenu and the other canonical names. GameMenu also uses setMinScroll and setPalette, which become alignTo and setState. Other callers probably exist elsewhere, and I will follow the compile errors to find them.

Some edge cases stay the same. setMode still ignores values outside 0 to 1, and setState still sets density to 1 along with the theme, so moving callers onto these names keeps those side effects. Every replacement name is the exact method the alias called, except for the resetState check above. So the order of calls such as resetLayout, setRows, setup, layoutRowItems and alignTo stays as it is.

For verification, the build must compile with no remaining references to the old names in ListMenu. Beyond that, a check should confirm that a few menus lay out exactly as before. I will open the pause menu from the match screen, open the AI level row (state 5) in gameMode 2, where the area is shifted and resized by the soft-key height, and go through the scorecard transition that calls fillVisibleIndices and resetPosition. The check should cover row positions, the area height passed to alignTo, the scroll speed and mode, and the theme reset to 0.